Asking a `ContentColorScheme` for its content colour crashes whenever its background is a semantic colour rather than a specified one. It should pick the foreground the system tokens pair with that background, so schemes, buttons and theme helpers all agree. Backgrounds with no paired foreground should give Unspecified.

Today `contentColor()` branches on the type of `background()`. A `NamedColor.SpecifiedScheme` asks its own `colorSchemeInfo.onBackground(WWTheme.systemTokens)`. `NamedColor.Unspecified` passes through unchanged. A `NamedColor.SemanticColorScheme` hits `error(...)`. So the pairing of background to foreground lives inside each specified colour, and a semantic background fails at runtime. The `contentColorFor(backgroundColor)` defaults in `ButtonDefaults` probably resolve through a separate path, so the two can drift apart.

I'll replace the `when` with a single lookup on the system tokens, `contentColorFor(background())`, falling back to `NamedColor.Unspecified` when it returns null. Backgrounds without a paired token, such as white with reduced alpha, then yield Unspecified instead of throwing. One subtlety is ordering: in the light palette `fillWhite` equals `bgLight`, and the earlier `bgLight` branch wins, so it gets the dark inverse text. Tests should pin down that ordering, the null for untokened backgrounds, and `bgDark` mapping to `textLight`. `iconColor()` likely wants the same treatment and still needs a look.